In CarPhysics, the field `surfaceValue` and the method `setSurface` have a misleading name. They have nothing to do with road surface. The value is a fixed-point fraction of `topSpeed` that sets an AI car's base target speed. Anyone reading RaceCanvas or the speed calculation is led to think terrain matters. These members should be renamed to say what they really control, with no change in behaviour.

Right now `surfaceValue` starts at 65536, which is 1.0 in 16.16 fixed point. `setSurface` sets it from `getClampedSurface`, which clamps the index and returns 65536 times `percentTable[index]` / 100. The field's only use is in the speed calculation, where `base = (surfaceValue * topSpeed) >> 16` and base is then scaled by `gripSmooth`. So it is a percentage of top speed. RaceCanvas sets it per car from `carModes` when `playerMode != 0`, together with a random grip level. That fits a difficulty or pace setting for opponents, not a terrain factor. I will rename the field to `speedFraction`, the setter to `setSpeedFraction`, and the private helper to `getClampedSpeedFraction`, and update the example comment to match.

This is purely a rename. The clamping, the table lookup, the shift and the 65536 default all stay as they are. Besides the RaceCanvas call site, I still need to search the project for any other reads of `surfaceValue` or calls to `setSurface`, because `surfaceValue` is public and anything left over will break the build. I am not turning the value into a plain percentage int, because that would touch the fixed-point math for no gain. A test should pin the result as unchanged: for one `percentIndex`, `topSpeed` and `gripSmooth`, the target speed is the same before and after the rename.